The puzzle filter panel's container pops in and out abruptly when a filter is bound or cleared. It should fade in and out instead. Separately, the panel's empty state and play button currently key off whether the filter is empty. They should key off whether the user's selection is empty, because that is what the empty message and the play button are really about.

Right now the binding toggles mboundView1 through ScrollBindingAdapter.setVisible, passing filterNotNull plus two trailing arguments that are always null here. That gives a hard visibility switch. The imaging package's BindingAdapters has a fade adapter, and it probably exists for exactly this kind of panel, so I'll route the container through BindingAdapters.setFade with the same filterNotNull boolean and drop the scroll adapter import. I don't want to hack fading into setVisible through those unused nulls. That would blur what the scroll adapter is for. The fade behaviour still needs a look: it should reach a fully hidden end state, so a cleared filter doesn't leave an invisible panel that still takes input.

For the empty state, filterEmpty is computed from filter.isEmpty() inside the 0x90 dirty check. It feeds showEmpty, the emptyIcon and emptyText visibility, and playButton's enabled state. I'll switch it to filter.hasEmptySelection(), which PuzzleFilter must provide, so the layout expression and the PuzzleFilter class both need updating to match. A null filter still leaves filterEmpty false. Tests should check that an empty selection shows the empty icon and text, and that the container fades rather than snapping when the filter goes to null.